The coach consultation screen crashes when the list of consultation reasons comes back empty. Populating the reason picker throws, and tapping the access-coach button also throws because it looks up the selected reason in an empty list. When loading the reason list fails, nothing happens and the user gets no feedback. The screen should survive an empty reason list and leave the picker without text. Tapping access with no reasons loaded, or a failed reason load, should show the usual error message and open no case.

Right now the success callback that fills the picker calls setData and setTitle, then sets the text to mReasonListDescription at mCustomTvReasonDate.getPosition() and enables the view. The existing comment says this get throws on an empty list. createCoach has the same problem. It disables mButtonAccess and builds the request, then calls setOpeningReasonId with mReasonListReasonId at the selected position, which throws when nothing is loaded. getOpenListError has an empty body, so a failed load is silent.

For the picker, I'll only set the text and enable the view when the description list is non-empty. setData and setTitle can still run on an empty list, since only the get was the problem. Leaving the picker disabled when empty makes sense because nothing can be chosen. In createCoach, the empty check has to come first, before mButtonAccess.setEnabled(false). Otherwise the button would stay disabled with no request in flight. On that path I'll show the same snackbar the fragment uses for errors: default_toast_error with the toast_background_error drawable. getOpenListError will show that same snackbar. Its errorMessage parameter is still unused, as it is today.

The comment beside setOpeningReasonId should say the early return covers the empty case, and the picker comment needs the same kind of update. Tests should check three things. An empty reason response must not crash and must leave the picker unenabled. Tapping access with no reasons must show the error snackbar, send no request, and leave the button enabled. An error from the list load must show the snackbar.